In the settings list, tapping the "appShare" row starts a background request that builds the share email. Each new tap replaces the stored subscription without cancelling the old one, and a recycled holder keeps any request still in flight. Earlier requests can then still finish and open the share screen more than once, or for a row the holder no longer shows. Only the latest request for the current row should ever complete.

Right now, the "appShare" case in the click handling assigns `appShareSubscription` from `shareDataRepo.buildAppShareEmail()`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The comment there says each tap just overwrites the field. The old subscription is never unsubscribed, so it keeps running and delivers its result to the main thread. The same holds when the view holder is set up again: the constructor calls `createShareObserver()` and then `setItem(item)`, but never clears an earlier subscription.

I'll add a small private helper that unsubscribes `appShareSubscription` when it is non-null and then sets the field to null. I'll call it before making each new subscription in the "appShare" case, and in the constructor before `setItem`. Repeated taps then leave at most one live request. A null check covers the first tap. A test should tap twice quickly and check that the first subscription ends up unsubscribed and the share is delivered only once. Whether a teardown or unbind path in the scoped holder should also call the helper still needs a look.